The view-binding classes for several item and dialog layouts, including the my-menu item binding, look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` resource constants. Each binding should resolve every child view by its normal generated ID, so that the project compiles and inflating each layout binds to the same views as before.

Right now the `bind` method of `ItemFragmentMyMenuBinding` sets `id` to constants such as `R.ResourceIds.image_my_back`, `R.ResourceIds.imgView_avatar`, `R.ResourceIds.txt_msg`, `R.ResourceIds.txt_msg_content`, `R.ResourceIds.txt_name` and `R.ResourceIds.view_division_line`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear why the nested `ResourceIds` name is used at all. The layout IDs are declared through the Android resource system and live under `R.id`, so these references probably do not resolve. The fix is to point each lookup at the matching `R.id` constant. The order of the lookups stays the same, and so do the `break missingId` flow, the cast of `rootView` to `RelativeLayout` for `layoutRoot`, and the plain `View` type of `viewDivisionLine`. As a result, the first missing child is still the one whose ID gets reported. I could instead define a `ResourceIds` holder that aliases `R.id`, but that keeps a needless indirection. Referencing `R.id` directly is simpler.

The same rename is needed in the other bindings. These include `ItemMyMessageBinding`, `ItemDepartmentNameBinding`, `ItemHomeHeadDynamicMenuBinding`, `ItemEcoinrecordBinding`, `ItemSelectAccountTabBinding`, `ItemDetailsCommentsBinding` and `DialogRedEnvelopeReturnBinding`, and the remaining files probably need it too. A test should inflate each layout and confirm that every field is non-null. It should also check that a layout missing a child fails with that child's resource name in the message.